Each time a camera is handed to the camera preview, it registers another surface callback on its holder. After several calls, a single surface event stops and restarts the preview several times. It should react once per surface event, however often a camera is set.

Today, when the method receives a non-null camera, it calls getHolder().addCallback(new SurfaceCallback()) every time. The holder treats each fresh instance as a separate callback, so they pile up. Every surfaceCreated, surfaceChanged or surfaceDestroyed then runs the stop-and-restart logic once per accumulated callback. A null camera returns early, so only real camera assignments leak callbacks. I plan to keep one final SurfaceCallback instance as a field and pass that same instance each time. The holder keeps a given callback only once no matter how often it is added, so repeated calls stay harmless.

I considered moving the registration into the constructors. That would let surface events try to drive the preview before any camera exists, so I keep the registration where it is and only make it idempotent. Calling removeCallback before each add would also work, but it is noisier. The same kind of duplicate registration is being fixed for the network change receiver. A test should set a camera twice, fire one surface change, and check that the preview stops and starts exactly once.